On the archive basic-info screen, the sex and crowd-classification fields do not update when the dictionaries they draw from are loaded or changed after the screen is first bound. The labels stay blank or out of date until something else triggers a rebind. The screen should refresh those fields whenever those dictionaries change, so users always see correct values.

The binding's constructor passes 3 to the superclass as the count of observed locals. In the rebind path it observes slots 0 through 2; slot 2 is the view model's showAppointedHospital. The sex and crowd-classification labels are probably resolved through the dictionaries DictionaryUtil.archiveSexDict and DictionaryUtil.archiveCrowdClassificationDict, and nothing subscribes to them. If those dictionaries fill in asynchronously after the first bind, no change callback marks the binding dirty, so the labels keep whatever was resolved at that moment.

I will register those two static observables in the same execute-bindings block, at slots 3 and 4, and raise the local field count passed to super from 3 to 5 so the slot array has room. The alternative, calling invalidateAll from wherever the dictionaries are loaded, spreads UI coupling into utility code. I still need to check the per-slot change handler: it probably switches on the field id, and ids 3 and 4 need cases that set their dirty flags, or a change will still not trigger a rebind. A test should populate each dictionary after binding and confirm the displayed sex and crowd text update.